Two conversion helpers in FusionConverters lose or corrupt data. The channel copy routine drops any bytes that a single write call does not fully drain. Converting a composite model iterates over the new model while appending to it, so children are visited again or the loop never ends. Copies should transfer every byte, and composite conversion should visit each source child exactly once.

The copy loop reads into transferBuffer, flips it, writes once to sink, then calls clear(). A channel write is allowed to consume only part of what remains. Whatever it leaves behind is thrown away by clear(), and bytesCopied comes up short. The existing comment even says so. I switch to compact(), which moves unwritten bytes to the front and leaves the buffer ready for the next read. Once source returns -1, bytes may still be waiting, so I flip and keep writing while hasRemaining(). I still clear() at the end so the caller's buffer is left in the same cleared state as before. A zero-byte read keeps the loop running as it does now. A test should use a sink that writes only a few bytes per call and check that the full content arrives and the returned count matches the source length.

In toCompositeModel, the loop reads compositeModel.modelCount() and compositeModel.getModel(i) while addModel grows that same model. The bound keeps moving and already-converted models get converted again. What I intend is to loop over the source, modelReference cast to com.luciad.model.A, and append one converted child per source child. A test should convert a composite with a known number of children. It should check that the call finishes and that the result holds one converted model per source child. It still needs a look whether copyModelDescriptorAndElements already copies child models into the result.